The dynamic feed's image grid adapter still calls the old `ViewUtils.setRoundRadius` and `ImageLoader.loadThumbnail` helpers. The rest of the dynamic feed is moving to the current utility calls. The grid should build against those and still show rounded thumbnails, with the error icon for images that cannot be shown.

Today `onCreateViewHolder` builds a plain `ImageView` and rounds its corners with `ViewUtils.setRoundRadius(imageView, 8.0f)`. It gives each cell full width, `itemHeight` and `CENTER_CROP`. `onBindViewHolder` then calls `ImageLoader.loadThumbnail` with `getThumbUrl()` when `isImageAvailable(getStatus())` holds. Otherwise it loads `icon_dynamic_image_error_small`. The neighbouring dynamic views are already being switched to the current helpers: `loadCircleImage` becomes `loadCircle`, and `setDrawablePadding` gives way to `DensityUtils`. So these two calls probably no longer line up with what `ViewUtils` and `ImageLoader` offer.

I'll use `ViewUtils.setCornerRadius` with the same 8.0f. I'll load the thumbnail through the general `ImageLoader.loadImage`, which `DynamicUserView` already uses for avatars. There is no need to add a thumbnail helper back. The cell's fixed size and `CENTER_CROP` already handle fitting, so a generic load should look the same. It still gets `getThumbUrl()`, so bandwidth is unchanged.

I still need to check whether `setCornerRadius` reads 8.0f in dp or px. The old padding helper hid its unit, and a mismatch would change how the corners look. The error branch stays as it is.

A test should pin down three things: an available image loads its `thumbUrl`, an unavailable one shows the error drawable, and cells come out rounded.